In `TenantSpiUserService.getUser`, the local variable that holds the looked-up user is named `byMobile`, even when the lookup goes by email or by account. The name misleads readers. It should describe what the variable holds, with no change in behavior.

Right now `getUser` declares a `DefaultPartyUserPo` called `byMobile`. It checks `account` with `StringValidator.isMobile`, then `isEmail`, and otherwise falls back to `getByAccount` on `DefaultPartyUserRepository`. All three branches assign to the same `byMobile`, and the method returns it. So the name is only right for the first branch, and a reader could think the method only looks up by mobile. The fix is a plain rename to `user`. I considered returning straight from each branch instead of holding a variable, but a rename keeps the structure the same and the risk at nearly zero.

The variable is local, so no callers are affected. The branch order, the repository calls and a null result all stay exactly as they are. The related tenant repositories and DAOs get the same treatment in this pass: `parent`, `data`, `saas` and `tenantID` become names that say what they hold. No new test is needed. Existing coverage of lookup by mobile, email and account should still pass unchanged.